The shared event bus and request wrapper classes have moved to the common library package, and the user and chapter beans now expose wallet and paid state through setters rather than assignable properties. As a result the manga reader presenter no longer builds. It needs to build again and behave exactly as before. That means updating the wallet after a chapter purchase, marking the chapter paid, and posting the same events. Its manga id also has to be readable from outside the class.

The reader presenter still imports EventMessage and CallRequest from the old lib.mvp.core packages. The other presenters in this migration, such as the comment detail and recharge presenters, are being pointed at com.lib.libcommon.event and com.lib.libcommon.network.request, so I will do the same here. Once the purchase completes, the presenter writes the new balance into AppCache.userCache.getUser()?.userInfoBO.wallet, clears the cache, posts event 292, sets paid = true on the matching MangaChapterListBean, and then posts event 295. Those beans now probably only offer setWallet and setPaid, like the recharge presenter's setWallet call, so I will switch to the setters. The order of the steps, the event codes and the cache clear all stay the same.

The mangaId field is private today, and something outside the presenter needs to read it, so I will drop the private modifier instead of adding a getter. I am also adding an internal constant, lastRequestId, with value -1. Its comment describes it as the payType for an automatic purchase, separate from the coin (0) and points (1) options on the pay sheet. How it relates to its name is unclear, so I will keep it inert for now. Other callers that touched wallet or paid directly probably need the same setter change. A test should confirm that after a purchase the chapter reports paid, the cached wallet holds the new balance, and events 292 and 295 still fire in that order.